The font settings panel stores its font-family dropdown in a field called `sampleChooser`. The name is misleading. The panel also has actual preview components (header, body and footer samples), and this dropdown picks the font family, not a sample. Anyone reading the apply, load, labeling or preview code has to work out which "sample" is meant. The field should be renamed so that it says it chooses the family, in line with the naming cleanup under way in related color and chat classes. Behavior, labels and layout must stay exactly the same.

Right now the panel keeps a `FontChoice` in `sampleChooser`. It is created in the setup method and added to the form with `addLabeled` under string 339. When settings are applied, its selected item is the family name passed to `new Font` together with the style index and the parsed size. When saved settings are loaded, it is selected with the saved family. `getLabel` maps it to string 325. The preview update reads it as `family`. So everywhere it is used, it stands for the font family. The preview code even assigns it to a local called `family`, right next to `headerSample` and `bodySample`, which really are samples. That overlap in names is the whole problem.

I'm renaming it to `familyChooser`. It sits beside `sizeChoice`, `styleChoice` and the color choosers, and it names what the control selects. I considered `familyChoice` to match `sizeChoice` and `styleChoice` exactly. But the color fields already use the "Chooser" suffix and the field type is `FontChoice`, so "Chooser" reads fine. Otherwise I'm keeping the change to a plain rename, in step with the other renames in the color palette panel (`palette` to `picker`) and in the chat `ColorEntry` (`label` to `hexValue`). I'm not restructuring anything: the inline comments about style indices being used directly as `Font` style values stay, and so does the bold handling for the samples.

The field is private, so every reference should be inside this class: the declaration, the apply method, the load method, `getLabel`, the preview updater, the constructor-style setup, and the `addLabeled` call. I still need to search for any string-based or reflective lookup of the name, such as persisted layout keys, though that seems unlikely for an AWT panel. The `getLabel` identity comparison has to point at the same object, or accessibility and labeling would silently stop returning string 325 for this control. Initialization order is unchanged: it is still assigned before `addLabeled` and before anything reads it.

No behavior should change, so any test should pin down equivalence. After loading a saved family, size and style, the chooser should select that family. Applying should produce a `Font` with that family, style index and size. `getLabel` on the family control should return localized string 325. The preview should rebuild its example font from the selected family. If those pass both before and after the rename, it's done.